Cancelling the budget type choice can crash. The back/cancel handler in BudgetTypeChoiceListExtension calls `_document.cancelCreatorAfterCancelBudgetTypeChoice()` even when no document is attached. Cancelling should always close the window cleanly. The creator should be cancelled only when a document is actually present.

There are two cancel handlers, one for the dialog form of the container window (ContainerDialogActivity) and one for the full activity form (ContainerActivity). Both call finish() on the window and then call `cancelCreatorAfterCancelBudgetTypeChoice()` on `_document` without checking it first. If the extension is shown without a document having been set, or after the reference has been cleared, that call throws a null pointer exception from inside `pressed()`, after the window has already been told to finish. Where `_document` gets assigned and cleared still needs a look, but a null value here is probably a real path rather than a misuse.

I'll put a null check around the call in both handlers. I'll keep the order where finish() runs first and the existing comment about it, and still return true so the press counts as handled either way. Failing early or logging instead would turn an ordinary cancel into an error. A test should press cancel in both window modes with `_document` null and with it set. In each case the window should finish, and the creator should be cancelled only when a document exists.